When a linked text object is saved as a .srw file, the output stream stays open if any step in building or writing the file throws. That leaks a file handle and can leave the project object folder locked or holding a half-written file. The stream should always be closed.

Right now AppCommander opens the FileOutputStream on linkedFile near the top of the try block. That is before it reads the fontName preference and builds startBytes and endBytes. It only calls out.close() after the three writes. Any exception between opening and closing skips the close: a failure in building the header strings, in out.write, or in outputter.output of the jdom Text. The stream then stays open until finalization. The drag-and-drop path in ImageTransferHandler has the same shape and needs the same fix.

I'll move the open down to just before the writes, so nothing that only builds strings runs while the file is open. Then I'll wrap the writes in try/finally with close() in the finally. Try-with-resources would be neater, but the code uses plain streams and explicit closes, and the project's language level probably still needs checking, so try/finally is the lower-risk choice. Outer exceptions still reach the existing catch blocks unchanged. A test should force outputter.output to throw and check that the file can then be deleted or reopened.